When one theme listener unregisters itself while a theme change is being delivered, the listeners registered after it never hear about the change, so the next page keeps its old colour. Every listener should get the new value even if an earlier one removes itself during the callback.

Today ObservableValue.notifyListeners walks the live listeners collection directly, and the whole loop sits inside a single try/catch that swallows any Exception. If a listener calls removeListener(this) from onValueChanged, the iteration breaks, which is probably a ConcurrentModificationException. The outer catch quietly ends delivery, so every later listener is skipped. A listener that throws for any other reason has the same effect. The existing comments even admit both behaviours.

I will iterate over a snapshot, new ArrayList<>(listeners), so removal during the callback no longer disturbs the walk. I will also move the try/catch inside the loop so one failing listener cannot starve the rest. I prefer this to an index-based loop with manual adjustment, which is fragile. One edge case: a listener removed by an earlier one in the same round still gets this one call from the snapshot. I accept that. The Javadoc needs updating as well. The test registers a listener that removes itself and a second one that records the value, then sets R.color.colortheme6 and asserts that the second listener saw it.